The upgrade-check callback parses the server's upgrade response, and its local names are hard to read. The JSON object is called josupgrade. The flag for the "switch" field is misspelled as swithc. Two throwaway locals just re-alias the description and the download URL before they are handed to the dialog. This is part of a wider cleanup of unclear names across the SDK. The callback should read plainly, with self-explanatory names and no redundant copies. Its behaviour must stay exactly the same: the same fields are read, the same preferences are stored, and the same dialog shows under the same conditions.

Right now onResponse builds a JSONObject named josupgrade from the response. From it, it reads Status, uprDesc, urlBuildid, switch, isUpdate and several isShow flags. The display flags are saved through SpUtil.put. When rStatus is "1" and swithc is "1", it builds an UpgradeDialog. Before doing so, it copies uprdesc into a local message and urlbuildid into a final local url. Those copies are used once each, in setMessage and in the UpgradeDialogClickListener constructor. Nothing about how it behaves is wrong; the trouble is that the code is hard to read.

I'm renaming josupgrade to upgradeJson and swithc to upgradeSwitch. I can't call it switch because that is a Java keyword, so I'm prefixing it the same way the object name is prefixed. I'm also dropping message and url and passing uprdesc and urlbuildid straight in. The final modifier on url is not needed for the listener, because UpgradeDialogClickListener is a named class that receives the value through its constructor, not an anonymous class capturing a local. The anonymous negative-button listener further down might still reference message or url, so I need to check that block and make sure nothing there uses the removed names before I delete them. I'm leaving the JSON key strings untouched, since they are the server contract. The isUpdate branch and the equals checks also stay as they are.

This sits alongside similar renames elsewhere, such as the backup-URL locals in AccountApi and the BBS dialog locals, so the style should match. A test would feed in a response with Status and switch both set to "1". It would check that the dialog message equals uprDesc and that the positive listener gets urlBuildid. It would also check that the SpUtil keys are stored exactly as before.